The truck-drawing method in TruckGameCanvas is named as if it draws the player's truck, but it actually draws the enemy-side truck picked by enemyType. Its doc comment has to warn about this. The resetRound comment also calls the frameCount==110 trigger "auto-fire" when it is an auto-pan. Both mislead readers, and names and comments should match behaviour.

drawPlayerTruck branches on enemyType and places the truck from x around 240..390, plus scrollX and truckOffset. truckOffset is the enemy's chase toward the stone. So the method always renders the enemy truck, and its own Javadoc opens with "Despite its name" to admit the mismatch. Renaming it to drawEnemyTruck removes the need for that warning. I'll trim the comment to a plain description. The render path near line 893 calls it just before the ground-line check at y 175, and that call site changes with it. It is private, so any other callers are in this class. I should search the class for further uses before renaming, in case there is more than the one I know of.

The resetRound comment says frameCount reaching exactly 110 triggers auto-fire. What that threshold actually starts is an automatic pan, so I'll correct the wording. None of this changes behaviour, only names and comments. A compile will confirm nothing still refers to the old name. Rendering of the enemy truck and the frame-110 timing should stay identical.